Cancelling a cover art request does not always keep its listener from being called. If the load has already finished and posted its result, onCoverArtLoaded still fires after cancel(). Callers then get bitmaps for requests they abandoned, for example after a view is recycled.

Right now cancel(Ticket) removes the future from the executor and calls cancel(true) on it. That stops queued tasks and interrupts running ones, so they skip posting. There is a gap, though. Once the task has built its callback Runnable and posted it, interrupting the future does nothing, and the Runnable still calls listener.onCoverArtLoaded(filter, bitmap) when it runs. The action keeps a pendingCallback WeakReference, but that alone does not stop the post that has already happened. I'd rather not depend on removing the posted Runnable, because the weak reference may already be cleared.

My fix is a volatile cancelled flag on the action. cancel() sets it through Ticket.getAction(key) before touching the future, and the callback checks it before calling the listener. It is volatile because cancel and the callback may run on different threads. A test should post a result, call cancel before the callback runs, and check that the listener is never called. I also want to confirm that Ticket.getAction returns the same action instance the callback closes over.